The dynamic import module reports failures inconsistently to JavaScript. A successful chunk load resolves the promise with a map carrying code 0. Every failure is rejected instead. This covers bad parameters, a missing root view, an unreadable file, a missing file and a failed signature check. Front-end callers therefore need both a catch branch and a code check. The failures should reach JS the same way success does: a resolved result carrying the existing numeric code and message. The module also needs to build against the current global context and file-reading helpers.

Today the module has two entry points. One returns chunk source to JS, and the other loads a chunk into a running instance through the bridge manager. Both resolve success with a HippyMap whose "code" is 0. All early exits call EvvivoHelper.rejectWithError with a code and message. The codes are -102 for parameter or root-view problems, -1001 for an empty read, -1002 for a missing file and -1003 for a failed signature check. A JS caller gets a resolved value on success and a rejection on failure. It has to handle the same error codes in two places, and a rejection it forgets to catch is easy to lose.

I want every failure to take the same path as success: resolve, with the code and message in the payload. The file module is moving to a resolve-with-code helper in EvvivoHelper at the same time, so I'll use that same helper here. That keeps the JS contract the same across native modules. I'm keeping the error codes and messages exactly as they are, so existing JS that switches on the code still sees the same values. Only the channel changes. Another option is to keep rejecting and attach the code to the rejection. I'm not doing that, because success already resolves with a code, and rejection would leave the split in place.

Two helper APIs this file uses have also changed shape. FileUtils2 is now called directly rather than through an instance; EvvivoHelper uses FileUtils2.readString that way. The global application context is now exposed as EvvivoGlobal.context, replacing appContext on an instance, and EvvivoHelper and the patch manager already read it that way. I need to update the cache-read path and the HippyAssetBundleLoader construction to match. EvvivoHelper now appends orEmpty() to readString, so readString probably returns a nullable String. The cache path here already checks isNullOrEmpty on the result, so a null still falls into the -1001 "read js file error" branch rather than crashing.

The second entry point needs care about what still rejects. Once the bridge manager starts loading the bundle, the outcome is reported through dynamicImportModuleListener. I won't touch that here, but I should look at whether it still rejects on load failure. If it does, JS would see both conventions from one call. The signature checks also have two failure modes. When both the file and the signature file exist but verification fails, the result is -1003. When either one is missing, the result is -1002. That distinction stays as it is.

I also need to find every JS caller of these methods, and any other native module that still rejects. Callers that relied on a catch for these errors will now get a resolved value with a nonzero code, and they must check it. The signature of the new helper in EvvivoHelper should match how it's called here: the promise, an int code and a message.

Tests should cover each failure path and assert that the promise resolves and never rejects. Each case should check the exact code and message. Empty project name, version or chunk name should give -102 "parameter check fail". A zero instanceId on the load path should give the same -102. A missing root view should give -102 "evvivoRootView is null". An asset chunk with a bad signature should give -1003. A cached chunk whose content reads empty or null should give -1001. A cached chunk with both files present but a failed signature check should give -1003. A chunk whose file or signature file is missing should give -1002. A valid cached chunk should still resolve with code 0 and its content.